Saving a list of articles in one go stores only the article rows. Their serien and Stücklistennummern are silently dropped, while saving a single article keeps them. Looking up one article by Artikelnummer can fail on a forward-only result set. Deleting articles by Artikelnummer runs a stray extra statement after the batch. Several DAO paths also leave prepared statements open. I want bulk inserts to persist serien and Stücklistennummern the same way single inserts do. Lookup and delete should behave correctly, and statements should be released, so the data stays complete and connections don't pile up open statements.

In ArticleDao, the single-article insert already writes serien and Stücklistennummern. It runs one batch row per value, bound to the Artikelnummer, as its comment about following the serien pattern says. The multi-article insert builds and executes its batch for the article rows and then stops. Anything in getSerien() or getStuecklistennummern() is never written. Reading those articles back through the serie and stueckliste helpers would then return empty collections. That is the main defect.

The fix I want mirrors the single insert rather than looping over the single-article method. Looping would re-prepare statements per article and probably re-insert the article row. Instead, after the article batch runs and its statement is closed, I prepare one statement from SQL_INSERT_SERIE and one for "dao/article/insert_stuecklistennummer". I walk all articles once, adding a batch row per serie and per Stücklistennummer, then execute and close each. The article rows go in first, which matters if the child tables reference the article. Null collections are skipped, and an empty batch should be harmless to execute, though that is worth checking against the driver.

The other fixes are smaller. The lookup by Artikelnummer calls resultSet.first(), which needs a scrollable result set. A default statement is forward-only, so next() is the right call, and the "no row means NoResultException" contract is kept. In the delete method, ps.executeUpdate() runs after ps.executeBatch(). At best it repeats the last bound delete; at worst the driver rejects it and the method reports failure and sends an error mail. It simply goes. The prepared statements in the single insert and in the two read helpers are never closed, so I close them explicitly. I would rather add try-with-resources, but explicit close() calls keep the change in line with the current style. One caveat stays: if an exception is thrown before a close() call, that statement still leaks.

Tests should insert several articles, each with a couple of serien and Stücklistennummern plus one with null collections, through the bulk path. They should read each back and assert that both collections match. Another test should confirm that a missing Artikelnummer raises NoResultException and an existing one maps correctly on a forward-only statement. A third should check that deleting several Artikelnummern removes exactly those articles and does not raise OperationFailedException.